UserNowDetails is Serializable, but its nested bean classes (UserNowCommentUserVOBean, TopicsBean, EitUserListBeanX, CommentUserVOSBean) are not. Serializing a populated instance, for example to pass it between screens or persist it, probably fails with NotSerializableException. The whole object graph should serialize cleanly.

The outer class UserNowDetails already implements Serializable. The nested static classes UserNowCommentUserVOBean, TopicsBean, EitUserListBeanX and CommentUserVOSBean do not. Java serialization walks the whole object graph, so once a field such as userNowCommentUserVO or a topics or commentUserVOS list holds an instance of one of these beans, writing the parent probably throws NotSerializableException. A null field or an empty list would not trigger it. That would mean a failure only appears with real data. The fix is to declare Serializable on each nested bean, the same way the outer class does. I prefer this to marking those fields transient, because transient would silently drop the data. I also prefer it to switching to Parcelable or a custom format, which would mean far more code for no gain. Deserialization does not rely on the beans' own no-argument construction.

CommentUserVOSBean also contains nested types, such as EitUserListBean. I still need to check whether those, and any other nested classes elsewhere in the file, implement Serializable too. If even one is missed, serialization still fails. I am not adding serialVersionUID here. A test should round-trip a fully populated UserNowDetails through ObjectOutputStream and ObjectInputStream, with every nested list non-empty, and assert that the field values survive.